On the pass plans screen, errors from the five-second sale-reminder timer go to a shared error handler picked by an unexplained numeric code (5). Reading the screen, nobody can tell what happens on failure. The reminder's error handling should be stated plainly in the screen itself.

Right now the reminder flow subscribes to `Observable.timer(5L, TimeUnit.SECONDS)`, observed on the main thread. Its tick goes to `PlansActivityCallback`, whose `call` forwards to `SubscriptionPlansActivity.handleReminderSetSuccess`. Its error goes to `new ErrorConsumer(5)`. That constructor argument is a bare number, like the kind codes in `BindClickListener`, so the failure behaviour lives somewhere else behind a magic value. For a timer, the sensible reaction to an error is to ignore it rather than tell the user. I'll add a static `ignoreReminderError` on the activity and pass it as a method reference. I could write an inline lambda, but a named static method matches how the other callbacks reach into the activity through static handlers, and the name says what happens.

Then the `ErrorConsumer` import goes. Whether the class is still used by other screens needs a look before anyone deletes it. The subscription stays in `getCompositeSubscriptions()`, so teardown doesn't change. A test should pin down that a timer tick still reaches `handleReminderSetSuccess`, and that an error reaching the subscriber neither crashes with an unhandled-error exception nor shows anything to the user.